Some parameter names and comments in the request manager say the wrong thing. In `exchCoupon`, the first argument is named `coupon_id` but is sent as `product_id`, and its doc already says "商品id". In `accountStatus`, the argument is named `phone` but it is a user id, sent as `user_id`. A comment on the one-argument `editUserInfo` also names the wrong field suffix. Callers reading these signatures could pass the wrong value. Please make the names and docs match what is actually sent, with no change to request keys or call order.

In `exchCoupon`, the first argument is declared as `coupon_id` but annotated `@Query("product_id")`. The Javadoc lists `coupon_id` and describes it as 商品id (product id). A comment has to explain that `coupon_id` goes out as `product_id`. `accountStatus` is similar: its single argument is named `phone`, annotated `@Query("user_id")`, and documented as 用户id (user id), with a comment saying the phone value is sent under `user_id`. Separately, the comment above `editUserWechatStaticPart` says the field carries a "WechatId" suffix, but the field name contains "Wechat", not "WechatId".

The root problem is parameter names that describe something other than the value the endpoint receives. The comments exist only to warn about that gap. For `product_id` and `user_id`, renaming the parameter to match its query key removes the need for a warning. So I rename them, update the `@param` tags, and drop the `accountStatus` comment. I trim the `exchCoupon` comment so it covers only `page_os`→`os` and `batch_id`→`plat`. Those two still differ from their keys, and I leave them as they are to keep this change narrow. I fix the `editUserInfo` comment wording to match the real field name.

Java parameter names do not affect callers. The query annotations and argument order stay the same, and the `Object[]` passed to `Factory.makeJP` keeps the same positions. So what gets sent should not change. One thing I still need to check is the static join-point setup for `exchCouponPoint` and `accountStatusPoint`. If their `makeMethodSig` calls carry a parameter-name string, it probably still says `coupon_id` and `phone`. It would need to be updated so the signature metadata matches the new names. I should also confirm that nothing reads the parameter names by reflection, for example an aspect that builds query maps from them rather than from `@Query`.

For tests, the thing to lock down is that `exchCoupon("p", "o", "b", cb)` still sends `product_id=p`, `os=o`, `plat=b`, and that `accountStatus("u", cb)` still sends `user_id=u`. This confirms the renames changed documentation only, not the requests.